Searching the Apps tab can crash or leave a stale grid when the System Apps tab's grid is also built. Once the search finishes, the Apps tab's own results grid should update, even with the System Apps grid present, and an empty search should show nothing.

At present, when the search's background work finishes, the code adds the matches to searchResults on the UI thread. It then refreshes the grid through getActivity().findViewById(R.id.grid). The System Apps tab's grid uses the same id, so once that tab's view exists in the ViewPager, the activity-wide lookup can return the wrong grid. That grid's adapter is probably not the one backed by searchResults, so the Apps tab's list is never told that it changed, or the cast to AppsListAdapter fails. The fix is to look the grid up in this fragment's own view with getView().findViewById. I prefer that to renaming ids, because the lookup only needs to find the grid the caller set up.

The test searches for a term with no match. It then pages to position 2, back to 1 so that the tab's view is rebuilt while the System Apps grid still exists, and finally to 0. It checks that the grid shows no labels, and that cancelling the search restores the full list.